This viewer fragment works, but it is hard to read and review. Many parameters and locals carry meaningless names such as str, j2, i, i2, f2, z, obj, inflate, ofFloat, edit2 and defaultSharedPreferences. A reader has to trace each one to learn what it holds, and that is how slips like misreading the inverted share-button flag creep in. I want the names in this file to say what they hold: a URL, a duration, a page position, a selection state, the inflated view, and so on. Behaviour must not change at all. Nothing outside the file should need touching.

Today the fragment behaves correctly, but almost every parameter and many locals have names that say nothing. The listener method recordPage takes str and j2. The factory newInstanceForUrls takes arrayList and i. The pager callbacks take i, f2 and i2. setSelectionMode and setShareButtonVisible take z. setPrimaryItem takes viewGroup, i and obj. onCreateView holds its root in a local called inflate, the fling animation uses ofFloat and ofFloat2, and showSwipeHint uses edit and edit2. Anyone reading has to work out the meaning from how each value is used. I want to rename these to what they actually are, and leave the logic exactly as it is.

Most names come straight from the call sites. recordPage is called with the url and -1L, so the names are url and duration. The factory stores its values under the "urls" and "position" keys, so those become the names. The pager callbacks get the usual position, positionOffset, positionOffsetPixels and state. onCreateView gets inflater, container, savedInstanceState and a root called view. The two animators move along x and y, so moveX and moveY. In showPopup the inflated layout is popupView. The stored TextSize string becomes textSize, and the value fed to the seek bar becomes progress. showSearchText and onLookupResult take a title, updateAudioButton takes a soundUrl, and setSelectionMode takes selecting.

setShareButtonVisible needs the most care. Its argument means "hide", even though the method name suggests the opposite. The existing comment already warns about this, and onLookupResult passes TextUtils.isEmpty(title). Renaming the method would be the clearer fix, but it would widen the change and touch refreshShareButton and other callers for no behavioural gain. So I keep the method name and call the parameter hidden. Then the condition !hidden reads correctly next to the comment.

There are a few edge cases in the renames. In onPageSelected the new parameter is position, which shadows the field. The body must therefore use this.position for the field on both the comparison and the assignment, or the guard silently breaks. The existing code already uses this.position, so only the bare i references change. The adapter's setPrimaryItem calls ArticleViewerFragment.this.onPageSelected(position) and super.setPrimaryItem(container, position, object), so those calls must pass the renamed parameters. In showSwipeHint, both branches end up with a local named editor. They sit in separate if/else blocks, so there is no clash. The interface parameter renames in PageUrlListener do not force any change on implementers, because Java does not bind parameter names across implementations.

Nothing else has to change. The preference keys ("TextSize", "before-ad", "swipe-shown", "circle_share"), the bundle keys, the default progress of 3, the 1500L animation duration and every resource id stay as they are. I leave names that are already descriptive, such as arrayList inside onPageSelected and the articleViewerFragment locals in the adapter. They are not the problem and touching them only adds noise.

Since the intent is zero behavioural change, tests should pin the places where a rename could go wrong. onPageSelected with a new position should update both url and this.position, and the same position should leave them alone. setShareButtonVisible(true) should hide the button, and false should show it only when "circle_share" is unset or true. A non-numeric TextSize should still give the seek bar progress 3. newInstanceForUrls should still put urls, position and the showSwipe flag into the arguments. Beyond that, the build compiling cleanly and any existing tests passing unchanged are the main check.